The photo viewer builds synthetic touch events with MotionEvent.obtain and forwards them to the image view, but it never releases them. Every gesture leaks pooled event objects. Each synthesized event should be handed back once it has been dispatched.

In PhotoViewerActivity, two paths build a MotionEvent with MotionEvent.obtain and pass it to imageView!!.dispatchTouchEvent. The first is inside a touch listener that returns false so GestureImageView still does its own handling. The second wraps the dispatch in a try and catches java.lang.NullPointerException. When that fires, it builds a fresh event into the same `ev` variable and dispatches again. Neither path ever calls recycle, so each obtained event is simply dropped instead of going back to the framework pool. The obtain contract expects the caller to recycle what it obtains.

The fix is to recycle `ev` once its dispatch finishes in the first path. In the second path, the first event has to be recycled inside the catch before `ev` is reassigned, because otherwise that instance is lost. A single recycle after the try/catch then covers whichever event is current, and no event is recycled twice. Recycling straight after dispatch is only correct if nothing downstream keeps a reference to the event, which probably holds for a plain dispatch but still needs a check.